The test RecyclerView screen starts a 15-second countdown that switches the view from loading to content when it finishes. If the user leaves before then, the timer keeps running and still touches the destroyed activity. That can crash the app or leak the activity. The timer should stop when the screen closes.

Right now the activity creates an anonymous CountDownTimer(15000, 1000L) and keeps no reference to it. onTick does nothing, and onFinish moves the status manager from loading to content. Because nothing holds the timer, nothing can stop it. If the user backs out early, onFinish still fires later on a finished activity. It probably touches statusManager and views that are gone, and the timer's callback keeps the outer activity alive until then.

I'll store the timer in a field, mTimer. Then I'll override onDestroy to cancel it and set the field to null before calling super.onDestroy(). I'll keep the null check, because the timer is only assigned where it is started. Cancelling a timer that has already finished does no harm. I prefer onDestroy over onPause or onStop because the delayed switch should still run while the screen is only in the background. A test should finish the activity before 15 seconds and check that onFinish never reaches the status manager. It should also check that a normal run still switches to content.